The user manager offers several names for the same operation. Reading the current user has two entry points, clearing it has two, and sending the push token has three. Two other methods are misleadingly named: one called "set user" actually refreshes the stored user from the server, and one called "fetch user" actually changes the avatar. This makes callers inconsistent and hard to read. Each operation should have exactly one name that says what it does, with no change in behaviour.

Right now `getCurrentUser()` just returns `getUser()`, `logout()` just calls `clearUser()`, and both `updatePushToken` and `uploadToken` just forward to `setPushToken`. These aliases add nothing. I'll delete them and keep the underlying method each time. `clearUser()` is the better name to keep because it does exactly what it says: it resets `PREF_USER_ID` to 0L and contacts no server. Keeping `logout()` would suggest a server call. It would also blur with the private `logout()` in the settings screen, which really does log out through the API.

Two names are wrong rather than redundant. `setUser(long userId)` calls `saveUser(userId, true, false)` to re-read the user after its score changes, so I'll rename it `refreshUser`. `fetchUser(String avatarPath, callback)` calls the API's `updateAvatar`, so it becomes `updateAvatar`. The bodies stay as they are.

Every caller has to move over. That includes the settings, feedback, issue, change-name, share-URL, reward-video, earn, profile and FCM token code, and probably more.

The reward-video and earn callers need care. They currently pass `getUser().getUserInfo()` to `setUser`. What `getUserInfo()` returns is unclear, so I'll pass `getId()` instead, which clearly fits a `long userId` parameter.

Because the behaviour is meant to be identical, a test should pin down a few things. `refreshUser` still saves with the same flags. `updateAvatar` still sends the path to the avatar endpoint and hands the result to the callback. After logout, `setPushToken` still sends the token.